On the order detail screen, the payment-type field calls a helper named for order status, even though it maps payment codes to labels such as Alipay. The name misleads anyone reading or reusing it. The payment type shown on screen should be unchanged, and the naming should honestly reflect that it converts a payment type.

When the order info view is bound, tv_pay_type gets its text from getOrderStatusStr(pageData.getPaymentType()). That helper switches on a string code: "1" maps to the alipay string, "2" to another payment label, and anything else to the unknown label. So it is really a payment-type mapper, but it is named after order status. Its parameter is also called orderStatus. That invites someone to pass an actual order status into it, or to add status cases to it. The screen output is already correct, so this is purely about clarity.

I'll rename the method to getPaymentTypeStr and its parameter to paymentType, and update the single call site. The mapping stays exactly as it is. I won't fold in a null guard. The existing comment says the payment type must not be null because a switch on a null String throws. Nothing else calls the old name, so no other call sites need touching. A test should pin that "1", "2" and an unrecognised code still produce the same labels as before.